Injecting a SingleExecutor through ProvideSingleExecutorFactory hands out the RemoteConfigAdapter it was given, not the executor that AppModule.provideSingleExecutor builds from it. Whatever the module creates is silently thrown away. Consumers should receive the module-built executor, and that executor should be checked to be non-null.

Today proxyProvideSingleExecutor calls instance.provideSingleExecutor(remoteConfigAdapter) and drops its result. It then runs Preconditions2.checkNonNullProvidesReturn on the adapter and returns the adapter as the SingleExecutor. This only works if the adapter happens to be a SingleExecutor, and the comment assumes the module binds the adapter itself. That assumption is wrong. The module's method is the real provider, so any executor it constructs or configures never reaches callers, and the null check guards the wrong value. I could keep returning the adapter and cast it, but that keeps the module's output ignored. The fix is to store the module's return value, null-check that, and return it.

The rest of the factory, including get(), probably routes through this static method, so nothing else should need to change. That still needs a look. A test should use an AppModule stub whose provideSingleExecutor returns an object distinct from the adapter and assert that the factory returns that object. A second test should assert that a null return from the module fails the non-null check.